The database manager carries local variable names that say nothing about what they hold. In the resource-saving path, the list of rows already stored for a resource key is called resourceBeans1. In the course-structure query methods, the cursors are called cursor1 and cursor3, even though each method has only one cursor. The numbered names make readers hunt for other variables that do not exist and hide the purpose of the lookup. I want these locals given clear, descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The bulk resource save first looks up existing rows with getResourceBeansByKey(o.getResKey()) and stores the result in resourceBeans1. If that list is null or empty, it inserts a new TResource row. Otherwise it builds a ContentValues with fileName, downLoadUrl and isDownload and takes the first element to decide whether to touch the resource-management flag. The course-structure readers, queryTheCursorCourseStructures, getCourseStructureByKey and getCourseStructuresByCourseKey, each run one rawQuery and pass the cursor to queryCourseStructure. The only thing wrong is the naming. The numeric suffixes suggest siblings that were never there. The "1" in resourceBeans1 also hides that this list holds rows already in the table, not the incoming data.

I'm renaming resourceBeans1 to storedBeans, which says what the list is: beans already persisted under this key. It has to change everywhere it is used, which means the null/empty check and the get(0) call. Each cursor becomes plain cursor. Every one is local to its own method, so the same name cannot shadow or collide with anything. I'm not extracting a shared query helper, even though the three methods look alike. That would change structure in what should be a pure rename and make review harder. The other files in this cleanup follow the same rule, renaming only: prdferences, the scene-list helpers in ServerWebsite, and the TextWatcherListener fields.

Edge cases stay exactly as they are. A null list or an empty list still leads to the insert. The existing-row branch still reads index 0 and still leaves the resManagement flag set once it is true. A null key still matches no course-structure rows. The SQL strings, the bind arguments, and the handoff to queryCourseStructure all stay the same. Nothing outside these method bodies refers to the locals, so no callers need updating.

Since behaviour must not move, the useful tests are regression checks. Saving a resource with a new key inserts a row. Saving again with the same key updates fileName, downLoadUrl and isDownload and does not clear a set resManagement flag. Each course-structure query returns the same rows for a known courseKey, parentKey or structure key.